The account sync callback no longer fits the rest of the accounts code. Its mode-0 failure still names the old mfClass refresh runnable, which has been renamed everywhere else. It should build against the renamed runnable and behave exactly as before.

Right now this callback switches on `mode` and posts its work through `ThreadUtils.runOnUiThread`. In case 0 it posts `LagRefresh(1)` and returns. Every other mode posts `TaskDispatcher(20, this, error)`. The sibling `AccountsCallbacks` does the same thing in case 0 with `LagRefresh(2)`. That runnable is being renamed to `StartupRunnable` in `com.albelix.mfClass`, so this file has to change its import and its construction site. Otherwise it keeps pointing at the old name. I could leave a `LagRefresh` alias in place, but that keeps two names for one runnable, so I'm switching to the new one directly.

The argument stays 1 and the default branch is untouched. Only the type name changes, not the behaviour. The comment in `AccountsCallbacks` still says "LagRefresh", so comments elsewhere that mention the old name probably deserve a look. A test should pin down two things. A mode-0 failure posts the renamed runnable with 1 on the UI thread and nothing else. Any other mode still posts a `TaskDispatcher` with tag 20 that carries this callback and the error.